The split-PDF screen's activity still imports StringDecoder, the analytics logger and ViewBinding from their old top-level or androidx locations. Sibling screens now use app-namespaced packages. This activity should resolve these types the same way, so the project builds consistently as packages move.

Right now this activity pulls in strings.StringDecoder, aliases analytics.Analytics as EventLogger, and uses androidx.viewbinding.ViewBinding. The split preview list, a screen in the same area, is moving to app.core.StringDecoder, app.events.EventLogger and app.ui.core.ViewBinding. If this file stays on the old imports, it ends up mixing namespaces with those screens, or it breaks if the old packages go away. So I'll point the three imports at the same app.core, app.events and app.ui.core locations. I'm not rewriting call sites, because the simple names StringDecoder, EventLogger and ViewBinding stay the same.

This isn't a blanket rename. Other files move to app.text, app.common, helpers or common instead, so I'll follow the neighbours in the split flow rather than one global mapping. I still need to check two things: that EventLogger in app.events exposes the same methods this activity calls on the old aliased Analytics, and that app.ui.core.ViewBinding matches how binding is used here. A compile of this screen is the real test. A quick run of the split flow should confirm that events still log.